In the network status receiver, the intent that opens NetWorkListenerActivity when the app is in the foreground has the generic name intent1. That makes the code harder to read next to the broadcast's own intent. Give it a descriptive name, with no change in behaviour.

In onReceive, NetStatusReceiver checks whether the service reports isForeground(). If it does, it builds an Intent for NetWorkListenerActivity, adds FLAG_ACTIVITY_NEW_TASK because the receiver's context is not an Activity, and starts it. That local is called intent1, which reads like a copy of the incoming broadcast intent and says nothing about its purpose. I'm renaming it listenerIntent so it clearly means the intent that launches the listener screen.

This is a pure rename inside one small block. The constructor arguments, the flag, the startActivity call and the else branch that posts a NetStatusEvent through LiveEventBus all stay the same, and no other file refers to a method-local variable. I still need to confirm that no other local in that scope is already named listenerIntent. Since behaviour doesn't change, no new test is needed. If a test covers the foreground case, it should still see a NEW_TASK launch of NetWorkListenerActivity.